The debug line overlay in DebugRenderer does not pick a shader before it draws. Its lines, which carry a position and a colour, end up drawn with whatever shader was bound last, so they can come out wrong or invisible. The overlay should always render with the position-colour shader.

Right now the debug overlay sets up blending with the default blend function and turns depth testing off so the lines show through blocks. Then it fills one DEBUG_LINES buffer from the Tesselator and draws it. Nowhere along that path does it set a shader. So the draw picks up whatever shader RenderSystem last had bound during the frame. That depends on which render stage we hook and on what drew just before us, which makes the output fragile. The vertices hold only a position and a colour, so GameRenderer::getPositionColorShader is the matching choice. I'll call RenderSystem.setShader with it alongside the other state setup, before the tesselator work starts.

The client test already counts the vertices drawn at AFTER_TRANSLUCENT_BLOCKS (2 * 6). It should also assert that the last shader BufferUploader used is the same object as GameRenderer.getPositionColorShader(). That pins the shader choice and catches a regression where the call goes missing again.